The draft and comment task subclasses still use old names for the base task's query-parameter hook, its URL builder and its result-values field. Their overrides and field references are out of step with the base classes. Publishing a draft should keep sending only the doc type and keep its local update.

Today PublishDraftTask overrides appendDraftParams without calling super. That drops the submit parameter that SaveDraftTask adds, so only the doc type goes out. Its update step runs only when getEntryUri() is non-null. It then removes LOCKOWNER from resultValues and updates the local row, leaving that column as it was. The shared task hierarchy probably now names the hook appendDocType and the result field values, and SaveDraftTask's URL builder buildBaseUrl. Anything still using the old names either fails its @Override or refers to a field that no longer exists.

I'll rename in place rather than keep the old method as an alias. An old-named method the base no longer calls would leave this override behind silently. The same renames go into SaveDraftTask, DraftCreateTask and CommentUpdateTask, including the comments that mention the field. PublishDraftTask must still skip super, and the null-URI guard stays. A test should pin down three things: the publish URL carries the doc type but no submit parameter, LOCKOWNER is left untouched after a publish, and nothing is written when the entry URI is null.